Call sites in EducationSendActivity use opaque helper names, such as the image view's single-letter `a` loader and the terse `save`/`restore` on InstanceStateHelper. These make the code hard to read and maintain. The calls should use descriptive names that say what they do, with no change in behaviour.

Right now the activity sizes its image view from AppContext.screenWidth and loads the image through `imageView.a(url, options)`. The options are a PicassoBitmapOptions chain with a default drawable and a value of 135. State handling goes through `InstanceStateHelper.restore` in restoreState and `InstanceStateHelper.save` in onSaveInstanceState. The bare `a` tells a reader nothing. `save`/`restore` are vague about what gets persisted. I want the image call to read as `loadImage`, and the helper calls as `saveInstanceState` and `restoreInstanceState`.

This is a rename only. Arguments, call order and the super call in onSaveInstanceState all stay as they are. The declarations in the image view class and in InstanceStateHelper, plus every other caller, have to be renamed together, or the build breaks. I'll search the project for every use. I'm leaving the option builder methods `b` and `c` alone for now. No new test is needed beyond a successful compile, and a check that the image still loads and state survives rotation.